When a new note is started without choosing a group and the user taps 返回, both answers in the leave dialog misbehave, because the note has no project yet. Answering 否 should discard the draft and close. Answering 是 should keep the user on the page and ask for a group first. Once a group is picked, leaving again should save the note under that group.

The back dialog's two handlers both assume noteProject is set. The "no" path builds the cache key from noteProject.getId() to remove the saved draft. The "yes" path fills mPresenter.addNoteQuery with noteProject's id and name. For a note created from 新建纪要 at the top level, noteProject is probably still null, so either choice dereferences null. On "no" I only need to skip the cache removal when there is no project, since there is no draft key to clear, and then cancle() and finish() as before.

On "yes", saving is meaningless without a group. Guessing a default group would be wrong, so instead I dismiss the dialog and reopen the project picker with setFinish(false), so that picking or cancelling does not close the activity. Then I return early. Earlier handling has probably removed the "defaut_img" add-tile placeholder from list, so I put it back, but only while list.size() < imgSize, to keep the image limit. A test should check that "否" finishes the activity. It should also check that "是" leaves the activity open, hides the question, keeps one add tile, and shows the picker. Picking a group should set tv_note_project, and a second 返回/是 should finish and save the text under that group.